The gallery picker module no longer builds against the current model, loader and data-binding setup. The view model still uses the old property-style access on gallery items and the old name of the loader factory. The generated item binding points at a selected-number accessor, a text adapter and a binding-id class that the module no longer has. I want the picker to compile again and behave exactly as it does now: selecting, deselecting and renumbering items, the maximum selection count, restoring previously selected URIs, and returning the selected URIs.

`GalleryViewModel` treats `GalleryViewItem` as if it had Kotlin properties. It reads and writes `item.selectionOrder`, assigns `item.visible`, and compares and collects `item.uri`. It also builds its loader through `GalleryListLoader.createListLoader`. The item now exposes plain accessor methods: `getSelectionOrder()` returning the `ObservableField<Integer>`, `setVisible(...)` and `getUri()`. The loader's factory is now `create`. None of the old names resolve any more, so every call site in `select`, `deselect`, the reload callback, the URI collection and the setup method has to move to the new names.

Most of these are one-for-one renames and the logic stays as it is. `select` still deselects when the order is above 0. Otherwise it adds the item only while the current count is below `maxSelectionCount`, sets the order to size + 1, and hides the marker when the max is 1. `deselect` still decrements every item whose order is greater than or equal to the removed one, then sets the removed item to -1. The `!!` on `get()` stays, so a null order still throws, same as now.

The URI collection needs care. The current form checks `it.uri != null` and then adds `it.uri`. With a method call that smart cast no longer works, because each `getUri()` call is a separate read and the compiler cannot prove the second one is non-null. Adding `!!` would compile, but it hides the double read. Binding the result once with `?.let` keeps the behaviour: null URIs are skipped and non-null ones are added in order. The restore callback's `uri == i.getUri()` equality works fine with a nullable value.

The generated `GalleryImageItemBindingImpl` has to follow the same model. It should read `getSelectionOrder()` instead of `getSelectedNum()`, use the module's `BR` ids for `item` and `_all`, and use androidx's `TextViewBindingAdapter.setText`. A test should pin down the selection orders after a select/deselect sequence, the cap at `maxSelectionCount`, the hidden marker when the max is 1, and that items without a URI are left out of the returned list.